The serializer for Reading in app.reader2 names its descriptor, its child serializer type and its unknown-field exception with short, unclear identifiers. That makes it hard to see what each piece is or to check it against the kotlinx.serialization contract. The Theme, Chapter and ReadingIndex serializers in the same package are being moved to the library's own type names. Reading should match them, so all four read the same way and a reviewer can follow the descriptor setup, the decode loop and the encode path without guessing. Behaviour must not change.

Today ReadingSerializer builds its descriptor in a static block. It uses a builder of type a6.k_2 with the serial name "com.evbemex.daodejing.Reading", a count of 2, and two k calls that register boshu at index 0 and shishi at index 1, neither optional. The field is typed y5.d_2. The decode method a reads element indexes in a loop. Index -1 ends the loop. Index 0 or 1 decodes a List through the matching entry of Reading.childSerializers, cast to x5.a_2, and sets bit 1 or 2 in seen. Any other index throws c6.i_2 carrying that index. The b method returns both child serializers as an x5.a_2 array. The encode method c writes boshu and shishi at those same indexes, and d returns the descriptor.

The logic is fine. The problem is naming. Nothing in y5.d_2, a6.k_2, x5.a_2 or c6.i_2 says that these are a serial descriptor, the plugin-generated descriptor builder, a KSerializer and the unknown-field exception. The sibling serializers for Theme, Chapter and ReadingIndex are being converted to SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer and UnknownFieldException. Reading should follow the same pattern so the four files stay uniform.

I will keep this to a type-level rename. The descriptor field, the local descriptor variables and d's return type become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor and its k calls become addElement, with the same names, order and false flags. The casts on childSerializers values and b's array become KSerializer, and the throw becomes UnknownFieldException. I will leave a6.e_2, c6.m_2, c6.n_2, q4.d_2 and the method names a, b, c, d alone. They tie into the interface contract and the decoder and encoder calls (b, l, p, u, a, f, j). Renaming them here would reach into code the sibling conversions also leave untouched, and it would widen the risk well beyond a readability fix. Rewriting the decode loop into a different shape is also tempting, but it would make this file diverge from the others and mix a behaviour change into a rename.

The detail that matters most is index order. boshu must stay at 0 and shishi at 1 across the addElement calls, the decode branches and the encode calls. The seen bits 1 and 2 must stay as they are. The serial name string stays exactly as written. It differs from the "com.example.daodejing" prefix the sibling serializers use, and whether that is intentional needs a separate look rather than a silent edit here. The unknown-index path must still carry the offending index into the exception. The List casts and the use of the previous value as the fourth argument to p also stay as they are.

Alongside this, the other serializers in the package get the same treatment, and anything else still referring to the old short names probably needs checking. A test should round-trip a Reading with non-empty boshu and shishi lists and assert equality. It should check that the descriptor reports two elements named boshu and shishi at indexes 0 and 1, and that b returns two serializers. It should also confirm that decoding an input yielding an out-of-range index throws UnknownFieldException with that index.